Toggle labels have no font of their own. There is no field in the font set meant for a toggle's label, so toggles have no font of their own to draw their label text with. I want a dedicated toggle-label font that is filled in whenever the font set is built. Its starting look should match bold Roboto at size 10.

The class builds its fonts in one ImmutableSet.of call. Each entry assigns a new IIRCRICOORHHIHIIOIHCIROOC to a public static field such as robotoBold10, robotoBold12 or ralewayLight22, and the set keeps the given order. The comment warns that a new size needs a field, a getter and an entry in the set, or its getter stays null. Toggle labels have no field here, so whatever draws them has no dedicated font to read.

I will add a public static field, CHOHHIHHIIIIORORHICCIHHOI, with a short doc comment. I will set it by chaining the assignment onto the existing robotoBold10 entry: robotoBold10 = CHOHHIHHIIIIORORHICCIHHOI = new IIRCRICOORHHIHIIOIHCIROOC(robotoBoldFont, 10.0f). Both fields then point to the same instance, and the set gets no extra element. A second new entry would add a duplicate font object, and ImmutableSet.of would keep both, since equality is probably by identity. Because the field is only an alias, it needs no entry of its own, but it still needs a getter. The toggle-drawing code in other files has to read it, which I still need to check. A test should confirm that after the set is built, the toggle field is non-null and is the same object as robotoBold10, and that the set size is unchanged.